Auto-cutout of one image from the multiple-image edit popup menu runs on a separate path from the progressive batch. It does not show the same progress, and it can start while another cutout run is still going. That one-image action should behave like the fragment's own menu. It should start only when nothing is processing, show progress as 1 of 1, and put the cutout into the image list the same way. Cutout results now come from the removal module, so the progressive callback has to read that result type.

Today the progressive callback takes a `queue.QueueResult`. It reads the task id and source through `entry().taskId` and `entry().source`, and the file through `cutout`. It bumps `fragment.completedCount` before the lifecycle check, so late results still move the count forward. Results now arrive as `removal.RemovalResult`, which exposes `task.id`, `task.source` and `output`. I import it aliased as `QueueResult`. That way the callback's function type and the `is QueueResult.Success` check stay as they are, and only the field accesses change. Renaming every use would touch more lines and gain nothing.

I rename the counter to `processedCount` because it counts every finished result, success or not. It is incremented before both the lifecycle check and the success check. So "completed" misleads, especially now that the popup action resets the same counter. The popup's auto-cutout currently calls `processNewImages` with its own result handler. It should instead check `fragment.processingInProgress`, set `processedCount` to 0 and `totalCount` to 1, and call `startProgressiveAutoCutoutBatch`. That means the fragment's counter and batch-start function must be reachable from the popup class, which probably needs a check. Any other reader of `completedCount` has to be updated too.

The edge cases stay as they are. If the fragment is gone or has no binding, a successful output file is deleted and the callback returns after counting. If the source has left the list, the cutout file is deleted. Tests should pin down several things. A popup-triggered single cutout shows progress 1/1 and replaces the source in the list. A second trigger while processing does nothing. A failed result still advances `processedCount`. A result arriving after the view is destroyed removes its output file.